The Tropica Netherite armour set builds its armour material in a local variable with an unclear name, `enuma`, which is declared on one line and assigned on another. Anyone reading the method, or copying this pattern for another armour set, has to work out what the variable holds and check that it is set only once before the four item suppliers capture it. Please make this part of `initElements` read plainly, so the material's purpose is obvious at a glance. Item registration, stats and behaviour must stay exactly the same.

Right now `initElements` declares `ItemArmor.ArmorMaterial enuma` with no value, then assigns it from `EnumHelper.addArmorMaterial("TROPICA_NETHERITE", ...)` after a comment block. The helmet, chestplate, leggings and boots suppliers are lambdas added to `elements.items`, and each one captures that variable. This compiles, because a local assigned exactly once still counts as effectively final. Still, the split declaration and the name `enuma` make the reader stop and confirm both facts. The existing comments already describe it as "the single material built above", so the code should say that as clearly as the comment does.

I want to declare and initialise the variable in a single statement, and give it a name that says what it is: `armormaterial`. I keep the call to `addArmorMaterial` as it is, with the same name string, texture prefix, durability factor 25, protection array {3, 6, 8, 3}, enchantability 15, equip sound lookup and toughness 3. I also keep both comments. I thought about marking the local `final`, but that adds nothing the compiler does not already enforce for lambda capture. Moving the material to a static field would change when `addArmorMaterial` runs, and I do not want to risk registering the enum constant at a different point, or twice. So it stays a local created inside `initElements`.

Each of the four supplier lines changes only in the variable it passes as the first constructor argument. The render index 0, the equipment slots, the translation keys, the registry names and the `TabTropica.tab` creative tab all stay as they are. Because the suppliers run later, during registration, it matters that they still capture one shared instance. A single declaration with an initializer guarantees that. Nothing else in the file should refer to `enuma`, since it is a local, but I will search the method anyway before finishing.

This is not a behaviour change, so a test only needs to confirm that nothing moved. After loading, the four items should still be registered under the same names, and each should report the TROPICA_NETHERITE material. They should all share one material instance, and their per-slot protection and toughness should be the same as before.